Opening the city picker without a province or city passed in crashes it. The test only avoids this by handing in empty placeholder areas. The picker should open cleanly with nothing preselected. In the city list, the checkmark should mark the chosen city rather than the province.

The adapter's getView compares every row's id against provName.getId(), whatever list is on screen. When the activity starts without provName or cityName extras, those fields are probably null, so drawing the first row throws. The same comparison also means the city list highlights by province id, which never matches a city, so the selected city gets no mark. In the reset path, cityName.setId("") and the related setters run on a cityName that may never have been assigned, which would throw there too.

I mean to pick the reference model from isSelectedCity: cityName for the city list, provName for the province list. I null-check it before comparing, so an empty selection just leaves every row unmarked. Before the setters in the reset branch I create a fresh AreaModels. Defaulting the fields in onCreate would also avoid the crash, but empty placeholders would then look like real selections. The test should open the activity with a bare Intent, click a city-less province such as 北京市, and check that it saves alone.